The tenant picker bottom sheet subscribes to the tenant list of a view model that belongs to the enterprise fragment, not to the dialog, and it never unsubscribes. Each time the sheet is built, another listener is attached and stays attached after dismissal. Stale dialogs keep reacting to insertions, and they stay in memory for as long as the enterprise fragment lives. The sheet should react to tenant list changes only while it is showing, and a dismissed sheet should leave nothing listening behind it.

Right now, when the sheet builds its content it gets `TenantsVM` from `new ViewModelProvider(enterprise)` and calls `vm.tenantsLD.addOnListChangedCallback` with an anonymous `OnListChangedCallback`. That callback only acts on insertions. The comment in the code says outright that the VM's tenant list outlives a dismiss. So the anonymous callback, and through it the dialog and its binding, is held by the list until the enterprise fragment's VM is cleared. If the sheet is built again, a second callback stacks on the first, and both run on every insertion.

I'll keep the VM and the callback in fields, build the callback where it is built now, and move registration into the dialog's lifecycle: add it in `onStart` and remove it in `onStop` before calling super. I looked at one alternative, unregistering in a dismiss listener. That ties cleanup to a single exit path. Pairing with start and stop covers every way the dialog becomes invisible, and it re-registers cleanly if the dialog is shown again. The null checks on both fields matter, because `onStart` could run before content setup has assigned them. I still need to confirm that `BottomSheetBase` exposes `onStop` as protected and `onStart` as public, since the overrides cannot be less visible than those methods. There is one edge to accept: an insertion that happens while the sheet is stopped is simply missed. This is probably fine, because the callback only updates the visible list state. I should check whether anything needs to resync on start.

A test should show the dialog, then dismiss it, and check that the observable list no longer holds the callback. After that, adding a tenant must not touch the old dialog. Showing the sheet twice should leave exactly one active callback. An insertion while the sheet is visible should still be handled the way it is now.